The test activity that hosts the search sheet builds its layout with bare -1 values for view sizes, which readers have to decode. Its doc comment also says "while HomeFragment is staged", wording that no longer fits how the activity is used. Make the layout sizes read plainly and make the comment describe simply what the activity provides.

The test host activity builds a vertical LinearLayout holding two FragmentContainerViews. The first has the id fragmentHomeContainer and size (-1, 1); the second uses a generated search id and size (-1, -1). The -1 here is ViewGroup.LayoutParams.MATCH_PARENT, but a reader only knows that by remembering the constant's value. I am importing MATCH_PARENT and using it by name in those spots. The literal 1 stays, since it is a real one-pixel height that keeps the home container present but tiny, so the search container takes the rest of the screen. Behavior does not change: MATCH_PARENT equals -1, so the layout params are the same.

The class comment currently says "while HomeFragment is staged". That qualifier now seems misleading, so I am dropping it and keeping the remaining description: the home navigation host with the section destination, and the search host on the search graph, in an activity that uses the test's component. This is a readability-only change, so no new test is needed. The existing tests that use this activity should keep passing unchanged.